The scanner tests wait for scans to end with wall-clock sleeps and a fixed ten-second polling loop. That makes them slow and flaky, and they assume a scan is over as soon as the dialog closes. Each test should instead wait until the scan has actually produced its results, then let the scan end deterministically. This would make the suite fast and reliable.

Today the video export test calls Videos.endScan on the exported activity's scanning dialog. endScan loops for up to 10 seconds. Each pass it advances the host clock by 500 ms and sleeps 100 ms of real time, and at the end it asserts that the dialog is closed. The dialog only closes after real quiet time has passed, so the test depends on timing and can fail or run long on a slow machine. Elsewhere, other tests use a Thread.sleep of 3100 or 2100 ms followed by Host.advance.

I'm replacing this with a two-step wait. First I wait on an observable fact that the scan has happened. For VideoExportedActivity that is getLastScanTime() being greater than zero. For the scanner it is the video list reaching the expected count, so Videos.scanner now takes that count, and here it is 0. Then a shared Scans.settle helper drives the dialog closed. Waiting on the result first matters. Otherwise settle could run before the background walk has even started. The test should still pin down the two exported items and the "已恢复（2个)" label.